MyOrderActivity's item-click path refers to the list adapter by an unclear type, c_2 from com.a.a.a.a, instead of the adapter library's real BaseQuickAdapter. That makes the code hard to read and ties it to the wrong type name. Click-to-order-detail should keep working as it does now, but through the library's proper adapter type.

Right now openOrderDetail in MyOrderActivity takes a c_2 adapter, a View and an index. It opens OrderOrDeliveryDetailActivity using the order id from the adapter item at that index, tagged with this screen's type. MyOrderItemClickListener implements c_2.c and passes the adapter, view and position through unchanged. The c_2 name says nothing about what the type is, and the same placeholder shows up in ClassifyPopup, PriceAdjustMentActivity, NoticeItemClickListener and other places. So I am switching everything over together to com.chad.library.adapter.base.BaseQuickAdapter with its OnItemClickListener and OnItemLongClickListener. A wrapper or alias would only hide the unclear name.

Here I only swap the import and the parameter type. The body that reads the item and starts the detail activity stays as it is. The listener classes must move in the same step, or the method signatures won't line up. A check should confirm that tapping a row still opens detail for the right order id, and that the project builds with no com.a.a.a.a references left. Those references probably remain in files I still need to look through.